The login screen is moving to new input fields: Material text-input layouts for username, last name and password, a content container, and a Compose host view. Today ActivityLoginBinding only exposes the older views, such as the clearable username and password fields and their headers. Code that uses the redesigned activity_login layout has no typed access to the new views and would have to look them up by id by hand. The binding should expose every new view with an id in the layout, so the login activity can read and style them directly.

ActivityLoginBinding is the typed holder for R.layout.activity_login. Each public final field is a view with an id in that layout, and they are all set through one protected constructor whose parameter order has to match the casts in ActivityLoginBindingImpl. Right now the last fields are username, an AAEditTextClearable, and usernameHeader. Nothing covers the content_container, username_layout, username_field, lastname_layout, lastname_field, password_layout, password_field or login_compose_view ids that the layout now carries.

I'll add eight @NonNull public final fields: contentContainer as a LinearLayout, three TextInputLayout/TextInputEditText pairs for username, last name and password, and loginComposeView as a ComposeView. The same eight go onto the end of the constructor parameters and are assigned in the constructor. Appending them after usernameHeader keeps the existing argument order, so nothing already in place has to shift. Inserting them next to their counterparts would read better, but it would reorder every existing cast in the Impl and make mismatches easy to miss. This needs new imports for ComposeView, TextInputEditText and TextInputLayout. LinearLayout appears to be imported already, since it is used without a new import, but I should check that. The old username and password fields stay, because the layout and probably other code still refer to them.

The Impl has to change with this. sViewsWithIds gets the eight ids at slots 18 through 25. The array passed to mapBindings grows from 18 to 26. The constructor call passes bindings[18] through bindings[25], cast in exactly the new parameter order. If a slot index, cast type or position is off, the result is a ClassCastException or the wrong view ending up in a field, and the compiler may not catch it where the types happen to match. The three TextInputLayout/TextInputEditText pairs are the likely place for that. The fields are @NonNull, so every id also has to exist in activity_login, or mapBindings leaves the slot null.

A test should inflate activity_login through ActivityLoginBinding and check that each new field is non-null and has the expected id. For example, usernameField should have R.id.username_field and passwordLayout should have R.id.password_layout. That confirms the slot mapping and the parameter order. The test should also confirm that the existing fields, such as username and usernameHeader, still resolve to their own views.